The chat item providers and several other screens no longer compile. Their calls to the shared image-loading extension and to the chat user view's info setter use argument names that the helpers don't declare. The text message's mention click also reads a property that doesn't resolve. The project needs to build again, with avatars, badges, images and mention clicks behaving as before.

In the text item provider, the avatar is loaded with loadImageCheerful(data = ...). setUserChatInfo receives the badge list as badgeUrls. The mention ClickableSpan calls onClickMentionUserCheerful with itemCheerful.otherPeople_2, which is an odd name and probably no longer resolves. The same mismatches appear elsewhere: data, nationalFlag, options, placeholder and lifecycleOwner on the image loader; headImg and badgeUrls on setUserChatInfo; context, imgUrl and liveName on the room info dialog. The helpers now appear to take url, imageOptions and activity, plus avatar and badges. Because the calls use named arguments, each one breaks at compile time rather than silently changing behaviour.

I'll rename the arguments at the call sites to match the declared parameters rather than adding aliases to the helpers, which would leave two spellings of the same thing. For the mention, I'll use message.getOtherPeople() on the already-cast PritaRixLiveChatMessage. I still need to check that it returns the same user the old property meant. The liveType extra changes to Int?, so anything reading it as a String needs a look. A compile across all modules is the main check, and then a quick look that avatars, badges and mention taps still work.